The picture pager screen builds its message queries through cryptic single-letter QueryBuilder calls (B, H, x, d0, Z) and the LTMessageEntityInfo property holder. Nobody can tell at a glance which calls filter, compare or sort, so paging through a chat's pictures is hard to review and easy to break. Other screens, such as the chat search view models, are moving to ObjectBox's readable query methods and the LTMessage_ property class. This screen should do the same, with no change in behaviour: the same session, picture-type filter, timestamp bounds, ordering and page limits.

Right now this activity queries LTMessage three times. The older-page loader filters on sessionKeyProperty equal to the session id, applies a bound on tsDigitalProperty below maxTsDigit, keeps only messageTypeProperty equal to the PICTURE value, and sorts by tsProperty with d0. The newer-page loader does the same but applies the bound with D and sorts with Z. The entry lookup matches tsProperty against the "extra_chat_ts" string and takes the first hit with H(). The names don't say what they do, and they tie the file to LTMessageEntityInfo. The method names loadOlder and loadNewer and their maxTsDigit and minTsDigit parameters make the intent clear, though: strictly-before with newest first, and strictly-after with oldest first.

I'm switching to LTMessage_ from com.syrorix.im.entity and to the named QueryBuilder methods. For the older page that means equal on sessionKey, less on tsDigital, equal on messageType, then orderDesc on ts. The newer page uses greater and order instead. The ts lookup becomes equal plus findFirst(). The paging call find(0, max) and the copying into a new ArrayList stay as they are. String equality needs an explicit StringOrder. I pass CASE_SENSITIVE, because session keys and ts values are exact identifiers and the old matching was probably exact too. This matches what ChatMessageListViewModel and ChatsModuleItemViewModel now do, so the codebase has one style. I keep the strict less and greater rather than an inclusive bound. The anchor picture is already on screen, and including it would show it twice at the page boundary.

Other files need attention in the same pass. The chat search view models get the same translation; they also use contains on content, ChatMessageListViewModel uses less on tsDigital, and they replace m() with build() and F() or D() with find(). Any other user of LTMessageEntityInfo probably needs the same treatment before that class can go. The comment in LTMAttachmentCursor that still points at LTMAttachmentInfo should name LTMAttachment_.

Tests should pin down a few things. loadOlder returns only PICTURE messages from the same sessionKey, with tsDigital strictly below the bound, newest first, capped at max. loadNewer mirrors that in ascending order with a strictly-greater bound. Neither returns the anchor message itself. The ts lookup returns the matching message or null when nothing matches, which keeps the existing null check meaningful. A session key differing only in case should not match.